Our Hilt view-model modules register each view model in a class-keyed map, and register a boolean key, but neither entry is marked as belonging to Hilt's view-model map. Without that marking, the Hilt view-model factory probably cannot find them. Every annotated view model should resolve through Hilt again.

The module for YandexIntegrationStepsMviProcessor has two bindings today. One is a @Binds @IntoMap binding keyed with @LazyClassKey that maps the class to a ViewModel. The other is a @Provides @IntoMap binding under the same key that returns true. Neither binding carries a qualifier. Hilt's view-model factory probably reads qualified maps, so these bare entries land in plain unqualified multibinding maps, and the view model probably never reaches the factory.

The fix is to qualify the ViewModel binding with HiltViewModelMap and the boolean key-set binding with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am adding qualifiers rather than switching away from LazyClassKey because the lazy key probably still matters for how classes are kept. The same pair of edits has to land in every _HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and others.

A test should pin down that a Hilt-injected view model like this one resolves through the default factory without a missing-binding failure.